The Adobe logs screen configures its expandable list by passing the bare number 1 as the adapter mode. Nobody reading it can tell which expansion behaviour that selects. It should state the intended accordion behaviour by name, so the setting stays clear and doesn't silently drift.

When AdobeLogsActivity has log entries, it builds a fresh ExpandableItemAdapter from adobeLogsArrayList. It calls adapter.setMode(1), then attaches a new LinearLayoutManager and the adapter to the recycler. The literal 1 is a magic number. The intent is accordion mode, where opening one item collapses the others, but nothing in this file says so. If the mode values are ever renumbered, this call would quietly pick a different behaviour. I'll pass ExpandableRecyclerAdapter.MODE_ACCORDION and import ExpandableRecyclerAdapter from app.fenvobex.com.utils.

I still need to confirm that MODE_ACCORDION exists on that class with the value 1, or define it there. ExpandableItemAdapter lives in app.ui.expandable, so I also need to check that its setMode interprets the constant the same way. Otherwise the named value wouldn't match what the adapter does. Behaviour should stay the same. A quick test or manual check should pin down that expanding one log item collapses any previously expanded one.